The coupon test on the Promotions screen stops too early to prove much. It opens a coupon, reads its description, presses "Añadir al carrito" and only checks that an order-onboarding activity was asked to start with the right product id. It never checks that the details list the restaurants where the coupon is not valid. It also doesn't check that the order can go on to the coupon's product. It taps views directly on a very tall screen, so hidden or off-screen views still pass. The test should follow what a real user sees and does, end to end.

Right now couponShowsItsDetailsAndStartsAnOrder signs in, opens the coupons page and calls performClick on the first list item and on textViewViewMore. It waits for the "TAG" details fragment and compares the description text. Then it clicks buttonCouponAddToCart and reads shadowOf(activity).nextStartedActivity. It asserts the class name is OrderOnboardingActivity and ARG_PRODUCT_ID is "2x1-whopper". The class config is w360dp-h1400dp, a screen tall enough that nearly everything fits, and performClick ignores visibility and position anyway. So the test confirms an intent was built. It does not confirm that a user could reach the button or that the flow actually arrives at the product.

I want the test to act as a user. I'll switch the qualifiers to w360dp-h640dp, a normal phone height, and use tapOnScreen from AppTestBase for the taps inside the promotions screen. That helper probably fails when the view isn't really visible and hit-testable. I'm keeping the other assertions the same so the description check stays as a guard. After it I'll add a check that "Estación Sur, local 3" appears in the details and passes assertOnScreen. That text is the excluded-restaurant entry, and its data presumably comes from the test fixtures, which I need to confirm. I wrap the check in awaitUntil with runCatching because the list may load or lay out asynchronously. That way a transient miss retries instead of failing at once.

Checking nextStartedActivity alone isn't enough. I'll use OrderFlow.follow to actually move into OrderOnboardingActivity. From there the test waits on the nav_host_order_oboarding host for OrderSelectTypeFragment and picks take-away through the buttonToggleSelect inside toggleTakeAway. Next it waits for MobileOrderSelectClosestRestaurantsFragment. The closest-restaurants list needs a location, so the test calls placeUser(40.3947, -3.6785) before signing in. Otherwise the list is probably empty or asks for permission. I'll wait until OrderFlow.rowCount is above zero and then press buttonStartOrder on row 0 through the row extension.

The configuration screen lives in the com.belrabex.mo.ux module, so I reference MobileOrderConfigurationFragment by its full name rather than adding another import. Selecting layoutTimeNow reveals buttonTimeNowSelect. That button probably appears after an animation or state change, so I wait for isShown before clicking it. The last step launches the MO product-details activity, which I don't want to import. MoFlow.started takes the class name as a string, and I check that its product_id_extra is "101". That id is the product the coupon maps to on the MO side, not the coupon id "2x1-whopper". This assertion is the real point of the test, and it needs checking against the fixture data.

Inside the onboarding flow I keep performClick, since tapOnScreen targets are about the promotions UI I'm changing. I could switch them too, but the toggle and list rows have their own layouts I haven't verified at 640dp. I'll drop the shadowOf import and add View and the new flow and fragment imports. The rename to couponShowsItsDetailsAndOpensItsProductInTheOrder says what the test now proves.

The test should pin down four things: the description text, the visible excluded-restaurant entry, a path through take-away, the closest restaurant and "now", and the product detail opening with id "101". Each wait goes through awaitUntil so slow fragment transitions don't make it flaky. Any failure should then point to the step that broke.